Handler message codes across the app are bare integers such as 25, 141, 152, 157, 162 and 163. Senders and receivers in different classes must quietly agree on these numbers, so a typo or a collision breaks messaging without any compile-time error. I want every code to have one shared, named definition that senders and receivers both use.

In HomePage, the static handler's handleMessage switches on msg.what and treats 25 as "new messages arrived": if the page is still alive and the current tab is not TAB_MESSAGE, it shows newMsgMarkView. Whoever sends 25 lives in another class, and nothing ties the two ends together except the literal. The same pattern runs through the map listeners, the picker pages, ActivityDetailsPage and ActivitiesFragment. Renumbering any one code, or reusing a number by accident, would fail silently.

I'll keep the codes in one shared constants class, alongside the existing DetailConditions. Each handler-specific constant will be declared as a compile-time int, so it still works as a switch case label. A per-class private constant wouldn't help, because the whole point is that senders and receivers share one definition. The constant behind case 25 has to keep the value 25. Otherwise messages from the sender, which probably still needs converting too, would stop matching. Behaviour stays the same: the null check on homePage and the TAB_MESSAGE check don't change. A test should send a message with the shared constant and assert the mark appears only when another tab is active.